The Admob adapters still read the old `DebugFlags.isDebug` property to gate debug logging and the random test eCPM. The debug-flag API now uses a different name. The banner load path needs to compile against that API with its behaviour unchanged. The "开始加载" and spacing logs should still appear only when debug is on. Test banners with a zero or negative eCPM should still get a random value below 100 only in debug builds with SDK debug mode on.

`BannerLoadContinuation` checks `DebugFlags.isDebug` in four places. It gates the "开始加载" log that prints adUnitId and floorEcpmCent, and the spacing log. It is also the first operand of the paid-event condition: that condition, together with `AdSdk.getInstance().isDebugMode()` and `adInfo.ecpm <= 0`, replaces the eCPM with `Random.nextInt(100)`. Inside that branch a nested check gates the "测试广告生成随机展示ecpm" log. The app-open, rewarded and native holders are moving from `isDebug` to `DebugFlags.enabled`. So this file has to switch as well, or it probably stops compiling once the old name is gone.

I am renaming only, in all four spots. I am not caching the flag or restructuring the checks. The nested check is redundant, but leaving it keeps this edit mechanical and the log behaviour identical. The `&&` order, the `<= 0` bound and the 0–99 random range stay as they are. This file has no `AppContext` use, so the context-provider switch made in the sibling holders does not apply here. I still need to search the rest of the project for leftover `isDebug` references. A test should check that with the flag on, debug mode on and a zero ecpm, the value comes out in [0,100). With the flag off, the ecpm must stay untouched.